When a guest's pass for an already-visited guest is opened from the visit records, there is nothing that lets the host invite that same guest again. The pass should offer "再次邀请". Tapping it should close the records screen and return to the invitation form with that guest's name, title and phone already filled in, so the host does not have to retype them.

The records test already checks that the three tabs, "0", "1" and "2", sort guests into 未到访, 已到访 and 逾期未到访. It never opens a pass from those lists. So nothing pins down what a visited guest's pass offers. The confirm area, R.id.include_confirm in PassCheckActivity, probably behaves the same whatever the guest's status. I want the pass to label that area "再次邀请" when opened for a visited guest. Tapping it should finish the records screen and bring the visitor form back with the guest's details. This reuses the existing confirm slot instead of adding a separate button, so other statuses probably keep their current behaviour.

The test should extend the current flow and not start a fresh one. It taps 王芳 on tab "1" and waits for the pass to show "再次邀请". It clicks the button and asserts that the records activity is finishing. It then reads tv_visitor_xm, tv_visitor_xb and tv_visitor_sjh on the original visitor activity and expects "王芳 女士 13900000011". This proves the data really reaches the form that was already open. The way the pass hands the data back and closes the records screen still needs a look.